The home screen's view model is typed as `CipherUtil` all through the home UI. It is passed to the bottom bar, the nav content and the web view, and it is also created in a test. The name says nothing about what the object is for, which makes the home composables hard to read. The home screen's view model should have a name that says it is the home screen's view model, and it should behave exactly as before.

Right now `HomeContent` obtains a `CipherUtil` through `viewModel()` and threads it down as `homeViewModel`. It goes into `HomeNavContent`, `HomeBottomBarContent` and `HomeBottomBar`, where it is a key in the `remember` for the tab selection. It also reaches `webView`, which hands it to `WebScreen`. As far as I can tell, the object's only job is holding the web tab's report timer, so the type name misleads anyone reading these signatures.

I'll introduce a small class in `app.web` that extends `ReportTimerHolder` and carries a doc comment explaining it. Every import and parameter type then moves to it. I could rename `CipherUtil` in place instead, but a class named for its role makes the intent explicit, and its behaviour comes entirely from `ReportTimerHolder`. `HomeBottomBar` itself only changes its parameter type, and the `remember` keys stay as they are. Whatever `CipherUtil` still does elsewhere needs a look before I touch it. `HomeTabsTest` has to construct the new type. It should still pass unchanged, which shows tab selection is unaffected.